The chat, question, flower and playback-question presenters fill in a missing avatar through different helpers: AvatarUtils under a util package, AvatarUtils under a utils package, and CommonUtils.createAvatarUrl. That risks users getting different fallback avatars depending on where their message appears. Every presenter should build the fallback the same way.

Today ChatPresenterImpl fills an empty avatar by calling AvatarUtils.getAvatarUrl with the entity's a, xid and role, plus MtConfig.avatarHost and MtConfig.defaultAvatar. Two of the sibling presenters do the same job through other classes. QuestionPresenterImpl imports AvatarUtils from a different package, and PlaybackQuestionPresenterImpl uses CommonUtils.createAvatarUrl, along with CommonUtils.splitList for its batches of 100. Whether those helpers agree on the URL still needs a look. Keeping several copies of one rule is the real problem, so I am gathering avatar building and list splitting into one PlayerUtils class rather than picking one of the existing helpers and patching the others.

In ChatPresenterImpl, only the import and the call change, and the empty-avatar guard stays. The new helper returns avatarHost plus xid when a is 1 and the host is set. Otherwise it returns the role's entry from defaultAvatar, or an empty string. Tests should cover several things:
- a server-supplied avatar is kept;
- a user with a equal to 1 gets the host URL;
- a user with another value of a gets the role default;
- a null role or a null defaultAvatar yields an empty string.

The old helper classes may still have other callers, and that needs checking before anything is deleted.